The date preference ignores the default date set with android:defaultValue in the preference XML. On first launch, before anything is saved, it shows today's date instead of the configured "yyyy-MM-dd" value. The XML default should be used so that initial dates behave as declared.

DateDialogPreference overrides onSetInitialValue and expects the default as "yyyy-MM-dd" text. Per its doc comment, any other value keeps the current date. But androidx Preference only passes a default to onSetInitialValue after first reading it through onGetDefaultValue, and this class does not override that hook. The base implementation returns null, so the value declared in XML never arrives and the preference always falls back to Calendar.getInstance(), meaning today.

The fix is to override onGetDefaultValue and return a.getString(index). That hands the raw attribute string to onSetInitialValue, which already knows how to parse it. I could parse it into a Calendar or a Long here instead, but the existing onSetInitialValue contract takes text, so a string keeps one parsing path. If the attribute is not text, getString may return null, which falls into the "keep current date" branch as before. A test should inflate the preference with a defaultValue such as "2020-01-31" and check that date reflects it, and that a missing default still gives today.